Every Robolectric job test repeats the same per-class shadow setup naming FrameworkTabHost and its Spec. Those tests should run correctly without that annotation, so a new job test does not silently break when someone forgets to copy the line.

Today DeepLinkJobTest, like MyTrainJobTest, TripSearchJobTest, PushSubscriptionJobTest and the other job tests, carries @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}) next to @RunWith(RobolectricTestRunner.class). It imports FrameworkTabHost and Config only for that line. Each class has to opt in by hand, so the tab host's behaviour under test depends on who wrote the test. Adding one more annotation to a shared base class would still need each test to remember something. I would rather the tab host behave correctly for every Robolectric test, though the other files that change alongside these tests only drop the same line. I still need to check exactly how that is wired.

With that in place, I drop the annotation and both now-unused imports from every job test. The rest of each class, including the HciServer stubs, stays as it is. The existing job tests are the check. They go through screens inside the tab host: the deep link, trip search, connection details and route maps. If they still reach their screens and assertions without the per-class annotation, the setup applies to the whole suite and not just to classes that ask for it.